The helper that throws IllegalArgumentException lives under a name, EnumValidator, that no longer fits. It is used for non-enum cases too, such as reporting an empty SVG document. Callers should use a general precondition-style name, so the helper's purpose is clear wherever it is called.

In FormatUtils, two name-to-ordinal lookups fall through to EnumValidator.throwIllegalArgument when a name doesn't match. One is for the SVG Unit names, ending with "percent" returning 9. The other is for TrackingEvent names, ending with "clickCompanionTracking" returning 24. Each builds a "No enum constant ..." message and then returns 0, which keeps the compiler satisfied after the call. The helper is really a general argument check: the SVG drawable code calls it with "SVG document is empty", which has nothing to do with enums. So I'm moving callers over to Preconditions.throwIllegalArgument rather than keeping an enum-specific name.

This is a rename only. The message strings and the trailing return 0 stay as they are. I still need to check that Preconditions exposes a throwIllegalArgument(String) that always throws. I also need to confirm no other callers of EnumValidator remain. A test should pin down that an unknown name still throws IllegalArgumentException with the same message text.